The contact model class in `app.contacts` is called `Contact2`, which tells a reader nothing about what it holds. It is a person entry (teacher or student) with a checked flag, used across the adapters, popups and `ClassItem`. The class should carry a descriptive name, `ContactPerson`, everywhere it is referenced, so that code reading and future work on contacts is less confusing. Behaviour must stay exactly the same.

Right now `PersonSelectPopup` keeps a `List<Contact2>` of people taken from `dataSource.getStudents()`. Selection lives on those objects as "1"/"0" via `getChecked()`. The popup passes a `Contact2` as the "personnel" extra to `ResetPasswordAct`, and it hands selections back through `OnSelectListener.onSelect(List<Contact2>)`. The name `Contact2` is unclear and hints at a second version of some other contact type, which it is not. I am renaming the class to `ContactPerson`, a pure rename. I am choosing that over adding a subclass or wrapper, because a wrapper would leave both names in play and would also force changes to every `getStudents()` consumer.

The rename reaches the public `OnSelectListener` interface, so every implementation must change in step. `SelectableGroupAdapter` has an anonymous listener whose `onSelect` signature has to match. The same goes for `ClassItem`'s `students` field, getter and setter, `GridPopupWindow.ItemSelectListener`, and every adapter that holds a list of these objects. Comments that mention the old name get updated too. The object goes into an intent extra, so it is probably Serializable or Parcelable. Any code that reads the "personnel" extra in `ResetPasswordAct` and casts it still needs a look so that it casts to the new type. Nothing should be left referencing `Contact2`. A clean compile is the main check. A test worth keeping confirms that selection counts and the reset-password extra still work end to end.